Tagging composables for UI tests goes through two helpers that take the same arguments: a prefix, an index, a suffix and a base modifier. They differ only in name, `tagModifier` versus `tagModifierWith`, and neither name says an index is involved. Screens like the display picker row, the sales list and the serial number content mix them, even within one row. That makes it unclear which helper to use and whether the two behave differently. I want one clearly named helper for index-based tags, used everywhere, with every existing test tag string staying the same.

In the display selection row, both branches of `SelectDisplayItem` build test tags. The first branch tags the name text with `WorkUtils.tagModifierWith("displayNameValue[", i2, "]", …)`. The second branch tags the radio indicator with `WorkUtils.tagModifier("displaySelectedIndicator[", i4 + 5, "]", modifier2)` and the name text with `tagModifierWith`. The two helpers take the same argument shape, a string prefix, an int, a string suffix and a modifier. From the call sites they appear to do the same job: add an index-based tag to the given modifier. Having two names for that invites drift, and a reader has to check whether they differ.

I am routing every call through a single helper, `WorkUtils.tagWithIndex`, with the same argument order. Each call site then changes only its method name. Keeping the signature means no arguments get reordered. That matters because some of these calls are nested inside `rowScope.weight(...)` or `padding_...$default(...)`, and a swapped argument would be easy to miss. I am not adding a wrapper that takes a pre-built tag string. That would move string building into every caller and make the `index + 5` offset in the second branch harder to read. That offset and the comment explaining it (index 2 passes 7) stay as they are.

This is not confined to this file. `SalesListContent` uses `tagModifier` for `headerSection[`, `serviceChargeLabel[` and `serviceChargeValue[`. `SerialNumberContent` uses it for `serialNumberSubtitle[`. Other files probably have callers too. I need a project-wide search for both old names so that none are left. Only then can the old helpers be dropped or kept as thin forwarders. I also have to confirm that `tagWithIndex` builds exactly the string the old helpers built. It probably concatenates prefix, index and suffix and applies the result as a test tag to the modifier passed in. Any change in spacing or format would silently break UI tests that look tags up by string.

For tests, I want to pin down the exact tag produced for a known input. For example, the second branch with index 2 should tag both the indicator and the name with 7 between the bracket prefix and "]". The tag must also sit on the passed-in modifier rather than replace it, so the `weight` and padding set by the callers still apply. Existing UI tests that find nodes by these tags should keep passing unchanged.